Shared preferences are reached through several differently named and differently packaged wrappers across the codebase: PreferenceStore, Preferences, and AppPrefs living in various packages. This utility class still goes through PreferenceStore to save the pin type list and to read back stored objects. The project should settle on one preferences accessor in one package so every caller uses the same entry point. That makes the code easier to follow and keeps settings from drifting across parallel wrappers. Stored keys and read/write behaviour must stay exactly as they are.

AppDataUtils writes the pin type list as a JSON array under "PIN_TYPE_LIST_MODEL" through PreferenceStore.getInstance().put. getStoredObject and getPinTypes check PreferenceStore.getInstance().preferences.contains(key) and parse getString(key, "") with Gson. A missing key returns null rather than parsing the empty default, and getPinTypes returns null instead of an empty list. Elsewhere the project reaches preferences through other names: Preferences in app.util2, and AppPrefs imported from app.util2, app.util, app.common, prefs and storage. I want a single accessor, app.prefs.AppPrefs, everywhere.

In this file that means switching the import from app.prefs.PreferenceStore to app.prefs.AppPrefs and calling AppPrefs.getInstance() wherever PreferenceStore.getInstance() appears. The code here uses a preferences field and a put(key, value) method, so the unified AppPrefs needs both. Other callers use a prefs field, as NavigationSoundListener does with getBoolean("NAVIGATION_SOUND", true). I still need to check whether those are the same object under two names or whether one should be renamed. I'm keeping the call sites as they are rather than adding new helpers, so this stays a pure rename with no change in behaviour.

Every importer of the old names has to move together, or the build breaks. Some of the same files also pick up related package fixes, such as ResultWrapper moving to app.network and AlertDialogExtKt becoming DialogViewsKt. A test should write a pin type list and read it back through getPinTypes, and check that a missing key still returns null from both getPinTypes and getStoredObject. It should also confirm that data stored before the change is still readable under the same key.